The "mine"-tab screen tests (follows, likes, messages, feedback, profile) are unreliable in their current form. Lists may not render all their rows on the default test screen, so row lookups can miss entries. Each test repeats the same hand-written step for returning a result from a child screen to its parent. The login phone numbers used for test accounts should be moved to a fresh range. The suite should pass deterministically, and returning from a child screen should work the same way in every test.

Right now each of these tests handles returning from a child activity on its own, for example FocusActivityTest after clicking id_img_back. It calls shadowOf(main).receiveResult using the next started activity's intent and the child's resultCode. Most pass null as the data, and UserInfoActivityTest passes the resultIntent from the school picker. The same line is copied into every test class, with small differences. I want a single back(child, parent) helper in MineFragmentTest's companion, alongside mine, open, label and confirm. These tests already import from there. The helper should probably always forward the child's resultIntent as well, so the school-select case and the plain-back cases share one path. With null data, a screen that depends on extras would break without any warning.

Tests also find rows by text in RecyclerViews. On the default Robolectric screen size, rows below the fold may not be laid out yet. A tall qualifier, w360dp-h1600dp, on each class keeps every row attached, and I'd rather do that than add scrolling logic to every lookup. I am also moving the accounts from 139000000xx to the 4x range: 25→45, 26→46, 27→47, 28→48, 24→44. The matching fixture users in the backend stub still need to be checked or added for those numbers. For the feedback detail test, I'll wait on the status list instead of the title. The tests should still verify the count labels after returning, such as attention going to "1" and the news badge being hidden.